The data sources that turn SharedPreferences entries into LiveData, such as history, download-list grouping and sorting, and the Firebase setting, rely on extension helpers on SharedPreferences. The goal is for them to use the shared live-data classes directly and explicitly, with the same keys, defaults and emitted values as today.

Right now getHistoryLive calls sharedPreferences.stringLiveData(HISTORY, "[]") and maps the resulting string through Transformations.map into a list. A null or empty value is handled separately from parsing the JSON. The settings data source calls stringLiveData and booleanLiveData the same way. The wrappers probably just build the underlying live-data objects. I'm moving to constructing SharedPreferenceStringLiveData and SharedPreferenceBooleanLiveData directly, passing the preferences as the first argument. That makes it obvious which type each call returns, and it keeps one way of doing this across the project. I'm not touching the keys or the defaults: "[]" for history, DOWNLOAD_DATE for grouping, true for sorting, false for Firebase. So a fresh install still emits an empty list.

Every other caller of the extensions needs switching as well, so I'll search for them. Once nothing uses the extensions they can probably go, but only after that check. The constructor argument order has to match the one these classes expect. A test should check two things. With no stored value, getHistoryLive emits an empty list. After a write to the HISTORY key, it emits the updated list.